On the TI keyboard layouts, the two activity-level buttons every layout shares do nothing: the one that cycles the angle unit and the one that toggles the result format. The Casio mappings wire these buttons up themselves, but the TI mappers never do, so pressing them has no effect. Both buttons should respond on every TI layout, the same way they do on the Casio layouts. In the default package build, behaviour should stay exactly as it is now.

The Casio mappings bind the angle-unit button (2131362346) and the result-format button (2131362233) inline. The TI mappers extend `ButtonBinder` and call binders under names like `bindPrimaryButton`, `bindEqualsButton`, `bindListButton` and `bindNegativeButton`. None of those names attach anything to the two activity buttons. I want this logic in one place, so I'm putting it in `ButtonBinder` as protected methods under exactly those names. Each TI layout then picks it up without a change in every mapper. The four names delegate to two private helpers. Each helper looks the button up with `keyboard.getActivity().findViewById` rather than the root view, because these buttons live on the activity. It returns early when `AppConfig.isDefaultPackage` is true, and does nothing if the button isn't found.

The angle-unit command calls `controller.markDirty()` and returns true. The result-format command returns `controller.isPressed(view)`. Both are added as `ButtonMode.NORMAL` descriptors, followed by `refreshButton`, which mirrors how the other binders finish.

`KeyboardMapper` already has private methods named `bindPrimaryButton` and `bindListButton`, which bind the 2131362344 and 2131362549 keys. A private method can't share a signature with an inherited protected one, so I'm renaming them to `bindFractionButton` and `bindConstantsButton` and updating their switch cases. Its 2131362346 case still calls `bindEqualsButton(view)`, which would now reach the base version. I still need to check whether `KeyboardMapper` defines its own `bindEqualsButton`. The listener-side interface changes elsewhere (the new stub overrides and the dropped `@Override`s) also need a look so everything compiles together.

Tests should pin down three things. Outside the default package, each activity button gets its NORMAL command. In the default package, nothing is added. A missing button is skipped quietly. They should also record how many commands end up on a button when a layout calls both names that share a helper.